Three test classes for the shop client (cart checkout, quick order, addresses) each keep their own private helper to post a server action and to add a delivery address. The copies have drifted apart. One reads the token from the app and asserts success, one takes it from the fake server without checking the reply, and one sends a GET. They also fill in the address fields differently. Tests that should set up the same data do it in slightly different ways. There should be one shared way to call the server and add an address, so every test seeds addresses the same way.

Right now CartCheckoutTest has a private addAddress(String contacts). It always sends the phone 13900000000, 广东省, 深圳市, "-" for regionalName and communityName, and 科技园南路1号 as the street. Its private api builds a form body whose token comes from OperationUtil.getToken on the Robolectric application. It POSTs that body to a hard-coded local /api/ path and asserts that "success" is true. QuickOrderTest has its own addAddress(name, tel, address). That one leaves out regionalName and communityName, takes the token from ShopServer.user(TEL), posts to JKApplication.URL and never checks success. AddressTest has a third version, and it sends everything as a GET query string. That is three helpers for one job, each with its own quirks.

The cause is simple: each test class grew its own copy. The fix is to move one api and one three-argument addAddress into AppTestBase, next to login and follow, and delete the private copies. I'm keeping the three-argument form because QuickOrderTest and AddressTest already call it that way. The one-argument form only ever fixed the other two values anyway. For the token I'm taking OperationUtil.getToken from the application, as CartCheckoutTest does, rather than ShopServer.user(TEL). That is the token the app's own screens send, and it does not tie the helper to one test class's TEL constant. I'm going with POST, since that is how the screens submit too. The copies also differ on the address fields and on checking "success". I still need to decide what the shared version does there, and then look at whether QuickOrderTest relied on the looser behaviour.

In CartCheckoutTest, every call turns into addAddress(name, "13900000000", "科技园南路1号"). That keeps the data the tests assert on, such as the contact names 张三 and 王五, the same as before. The private api and addAddress go away. So do the imports only they used: Context, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. The api("deleteDeliveryAddress", ...) call in withoutADefaultAddressCheckoutPicksOneFromTheList now resolves to the inherited helper. QuickOrderTest and AddressTest lose their copies and the imports those used. A ViewGroup import elsewhere turns out to be unused and can go as well.

There is one edge case. A shared helper that reads the token from the app needs the app to be logged in, with no stray reply undoing it. A reply to a request sent while logged out carries an empty token, and handling it logs the user out. So I'm also turning the pool-drain wait in login into a reusable awaitReplies. It waits until the HTTP pool has been idle for more than 300 ms, and mainScreen calls it too. QuickOrderTest's voiceTab will additionally wait until OperationUtil.getAreaVersion is no longer "0.0". By then the home tab has stored the delivery areas that the address screen offers.

Beyond that, I need to check that no other test class still declares a private api or addAddress that would hide the inherited one. Callers that used the result as an int id still need it as an int.

No new test is needed. The existing checkout tests are the check. They should pass unchanged when they seed addresses through the shared helper. That applies especially to the ones that rely on the returned id, such as picking another address or deleting the first one.